The local video list read from MediaStore has no title or duration for each video, so neither can be shown. Also, when MediaStore returns no cursor, the query gives back nothing usable and local video loading stops short instead of going on to scan files.

Today the local video table definition asks MediaStore for basics, among them display name, size, date added and data path. Title and duration are never requested, so whatever reads the cursor cannot fill them in. I'll add TITLE as a text column and DURATION as an integer column to the same builder chain. The listener eLocalVideo probably needs a look, to read the two new columns into VideoEntity.

The second problem is in queryLocalVideoTable. It returns whatever queryUri gives. Judging by the symptom, that is null when MediaStore yields no cursor, and the init path probably treats null as a reason to stop before the file scan. I'd rather not push a null check into every caller. Instead I'll normalise at this one point and return an empty ArrayList when the result is null. Empty and non-null lists pass through unchanged. A test should cover the no-cursor case: it must get a non-null empty list, and init must still reach the file scan.